The staff and role data layer does not build. StaffUserRepository, together with StaffApi, StaffService and StaffManager, declares its return types with a type called g0_2, imported from RxJava 3's core package. That name is unclear and does not match the reactive type that Retrofit and callers expect. As a result, every staff, role and permission call is typed against something that does not resolve. The repository and its neighbours should declare the standard RxJava 3 stream type, so the module compiles and subscribers keep receiving the same BaseResp-wrapped results.

StaffUserRepository is a thin pass-through. Each method builds a StaffApi through RetrofitFactory.instance.create and returns whatever the Retrofit method returns, wrapped in BaseResp. The methods cover queryStaffUsers with a caller-supplied path and params, getStaffOverview, createRole, updateRole, createStaff, updateStaff, getRole, getPermissions, getRoles and getStaffUser. Every one of them declares its return as g0_2 of some BaseResp. That type comes from an import of io.reactivex.rxjava3.core.g0_2. It is unclear what that name is meant to be. As far as I know, RxJava 3's core package has no type by that name, so nothing here resolves.

The cause is not limited to this file. StaffApi uses the same import and return type on every Retrofit method. StaffService uses it on every method of its interface, and StaffManager uses it on everything it hands back after applySchedulers. Retrofit's RxJava 3 call adapter only knows the real reactive types. Even if the name resolved, these interfaces would not adapt cleanly. The intent is clearly a hot-or-cold stream per request, and it sits in io.reactivex.rxjava3.core, so Observable is the right target.

I could switch to Single, since each HTTP call emits once. That would change the contract for every subscriber of StaffManager and StaffService, and for whatever consumes this repository. Operators like flatMap chains and applySchedulers probably assume Observable today. The minimal and consistent fix is to keep the stream shape and replace the type name with Observable everywhere it appears. I keep the generic arguments exactly as they are, including BaseResp<StaffUserResult?> on StaffApi.getStaffs and the MutableList versus List pairs.

There are a few places where the types need a closer look once the name resolves. getStaffOverview declares Observable<BaseResp<StaffUserResult>>, but StaffApi.getStaffs returns Observable<BaseResp<StaffUserResult?>>. Whether that compiles depends on BaseResp's variance, so I will check it. getPermissions and getRoles declare MutableList, while StaffApi returns List. They also read permissions and roles as properties, which the KDoc attributes to Java getters, but StaffApi declares them as Kotlin functions. StaffManager.getRoles also reads staffApi.roles. These accesses probably need to become function calls, or the declared types need to line up. I will let the compiler tell me rather than guess.

Beyond the four files, anything else in the project that imports g0_2 has to change in the same way. That includes device APIs used by StaffManager, applySchedulers itself, presenters and service implementations. Otherwise the build stays broken one layer up. I will search the whole module for the old import before calling it done.

For tests, the first bar is simply that the module compiles with Observable throughout. Beyond that, a test should pin down that a repository method returns an Observable that emits exactly one BaseResp and completes for a successful response. The payload should come through intact. A mock HTTP server behind RetrofitFactory is probably the practical way, since the repository builds its own StaffApi. A second check should go through StaffManager.fetchStaffOverview and confirm that applySchedulers still unwraps BaseResp to the StaffUserResult payload. That conversion from wrapper to payload is what callers rely on.